The RecyclerView adapters look up their item views through a separate ViewIds object in hu.valnerio.sender, not through the generated R.id values of the layouts they inflate. Every new id has to be mirrored there, and it can drift from the layouts. Each view holder should resolve its views directly from the R.id resources.

Today SelectedViewHolder in SelectedPhotoAdapter looks up previewView, statusView, progressBar and outline with findViewById and constants from hu.valnerio.sender.ViewIds. The file already imports hu.posta.kepeslap.R, so the generated ids are right there. Going through ViewIds only adds a second copy of ids the layouts already declare. I could keep ViewIds and just check it against the layouts, but the simpler fix is to drop the middle layer. So I switch each lookup to the matching R.id name (ivPreview, ivStatus, progressBar, selectionOutline) and remove the ViewIds import. The names stay the same, so this assumes the layout declares ids with exactly those names; I still need to check that in the XML.

The same swap has to happen in the other adapters: LayoutAdapter, FilterAdapter, OccasionAdapter, SizeAdapter, CartAdapter, DraftsAdapter and AddressCardAdapter. Once nothing references ViewIds, it can probably be deleted, but I should search the project first. The build catches only a misnamed id that no layout declares. A test should inflate each item layout and assert that every view holder finds non-null views of the expected types.